When a user's organization changes through the user manager's modify, only the user row is updated. His User process, its child processes and its order stay with the old organization, and no move task is recorded. The legacy user API moves the process. Modify should do the same. If the process cannot be moved, modify should fail and leave the user where he was.

Right now modify reads the before-attributes, applies the start-date rule and calls IdentityStore.update(USER, key, columns). Then it fires userChanged. That writes the new act_key to USR and nothing else. The process move lives in tcUSR's update path, and modify never goes through it. I want to reuse that logic rather than write it again. I'll construct a tcUSR for the key before the update and ask it to move the process of a user whose row has already moved. The tcUSR needs a small new method that sets act_key and runs the existing pre- and post-move functions. It reports false on refusal or error. I only call it when the attributes contain ORGANIZATION.

A refused move must change nothing, so the row update and the move go inside a nested TransactionTemplate from the platform transaction manager. Any exception inside marks the nested transaction rollback-only and is returned. I rethrow it afterwards, so UserModifyException keeps reaching callers through the existing catch. Probably the bulk modify path goes through the same code; the test also covers the bulk variant. The test should check that after modify, the process and its order sit in the new organization. It should check the user's processes on that order (the process and its child), and one completed "Move To New Organization" task. Then a legacy updateUser to organization 2 should move everything again and give a second task.